The HMAC-SHA256 signature from calculateRFC2104HMAC comes back as garbled text. Arbitrary MAC bytes are not valid UTF-8, so the string loses data and cannot be compared or sent as a signature. It should return a stable, printable form of the full 32-byte digest.

Right now calculateRFC2104HMAC runs HmacSHA256 over the data bytes and then decodes the 32 raw bytes with new String(rawHmac, StandardCharsets.UTF_8). The digest is arbitrary binary, so many byte sequences are invalid UTF-8. Those get replaced with the replacement character. The result is lossy, its length varies, and the same MAC cannot be rebuilt reliably on the other side. The Javadoc even admits it is "conversion to a String", which is the problem.

I'll encode each byte as two lowercase hex digits with String.format("%02x", b) into a StringBuilder. That always gives 64 characters. Signed bytes are fine here because the %02x formatting of a Byte prints only its low eight bits, so no sign extension sneaks in. Base64 is the other option, but hex is the common form for these signatures. Whatever verifies them probably expects hex, though that still needs a look. The StandardCharsets import goes away and the Javadoc gets updated. A test should check a known HMAC-SHA256 vector against its hex digest and confirm the output is 64 lowercase hex characters.